The gallery's share test checks two ways of sharing a photo: the toolbar's share item and the long-press context menu. Each path repeats the same steps to unwrap the chooser intent and read the shared stream. Only the toolbar path checks that the shared type is image/jpeg, so a wrong MIME type from the context menu would go unnoticed. Both share paths should be checked the same way, including the type, and the share test should be easier to read. The wallpaper test also loads the same asset twice to compare bitmaps, and should load it once.

The share test first launches the gallery at page 2 and clicks the `R.id.share` menu item. It takes the next started activity from the shadow, pulls the wrapped `Intent.EXTRA_INTENT`, asserts its type is "image/jpeg", opens `EXTRA_STREAM` through the app's content resolver and compares the bytes with `asset(2)`. It then moves the pager to page 1, long-clicks the photo and picks item 1 of the context menu. After that it repeats the unwrap-and-read steps almost word for word, but without the type assertion. So the context-menu path is checked more weakly than the toolbar path, and the difference is easy to miss when reading.

I'll put the steps in one private helper on the test class. It takes the gallery, gets the next started activity's chooser payload, asserts the JPEG type, and returns the bytes read through the content resolver, the same way a receiving app would read them. Each path then becomes a single `assertArrayEquals` against the expected asset. The helper also makes the context-menu path assert the type, which is the real gain in coverage. I'm keeping the byte comparison at the call site rather than passing the expected bytes into the helper. That way the helper only does the reading and each check stays visible in the test. The helper declares `throws Exception` to cover opening and reading the stream. The share test probably already declares this, since it opened and read the stream inline before.

One edge case: `getNextStartedActivity` consumes the started activity. Each call must therefore follow exactly one share action, and the test already orders things that way. If no activity was started, the helper fails on the null intent. For a test that is acceptable.

In the wallpaper test, `asset(1)` is called twice inside the `decodeByteArray` call, once for the data and once for its length. I'll read it once into a local and use that for both, so the file is loaded once and the length always matches the array that gets decoded. Nothing in production code changes. The tests should pin down that both share paths deliver image/jpeg and the right page's bytes, and the wallpaper test keeps its bitmap comparison.